The tap handler that closes the image preview is hard to follow. Its variable names, such as `b` and `oScale`, say nothing, and it copies the fragment into a redundant local. It should read clearly while behaving exactly as it does now: a tap on a zoomed image resets the zoom, and a tap on an unzoomed image closes the preview.

Right now `onViewTap` in BackCloseCallback sets a flag `b` to true and copies `this.fragment` into a local. It reads the PhotoView's scale into `oScale`. If that scale is not 1.0f, it clears the flag and asks the PhotoViewAttacher to animate back to scale 1.0f, centred on half the image view's right and bottom, but only when `getImageView()` is not null. If the flag is still set, it finishes the GPreviewActivity. The logic is fine. Only the names hide what it means.

I am renaming the flag to `unzoomed` and `oScale` to `scale`, and I am reading `fragment` straight from the field. This matches the tidy-up in the related listeners. I am leaving the control flow alone. Even when the image view is null and no reset runs, a zoomed tap must still not close the preview. A test should check that a tap at scale 1.0 finishes the activity, and that a tap at any other scale resets the zoom without finishing it.